The splash screen drives the ads SDK through internals with unclear names. Ad initialization reaches into the SDK's private setting manager and its locks by hand, and interstitial requests go through unreadable builder and loader calls. Nobody can safely maintain or upgrade this. Splash should use the SDK's documented initialization and interstitial-load entry points, and follow the renamed app-side ad, callback and deep-link APIs. Separately, when the database download fails with -13030, Splash retries without any limit, so a persistent failure can loop forever. Retries should stop after a few attempts.

Today, when ads are enabled, Splash builds an init listener against unclear SDK types. It then takes the lock on ru.b().b and checks its d and e flags to see whether initialization is running or finished. If neither is set, it drives the setup steps itself: creating i60, calling L1, J4, v and J3 on an inner object, reading a dw flag, and posting an nu/ou fallback through hg0. It also catches RemoteException. That is a hand-copied version of what the public initializer does, tied to fields that can change meaning between SDK versions. The interstitial request is built the same way, through f.f.b.d.a.f_2 and f.f.b.d.a.z.a.b.

I plan to replace the whole synchronized block with MobileAds.initialize(this, initListener). The listener becomes an OnInitializationCompleteListener. It keeps its current job of logging each adapter's description and latency from getAdapterStatusMap(), so the debug output stays the same. I considered keeping the manual block and only renaming the types, but that would still depend on private state. The public call is probably where "already initialized" and "in progress" are handled. The request becomes AdRequest.Builder().build() and goes to com.google.android.gms.ads.interstitial.InterstitialAd.load with the same context, ad unit id and loadCallback. I have to fully qualify that class because our own wrapper is also called InterstitialAd. The RemoteException handling and its log go away with the block. I still need to check whether the RemoteException import or other now-unused imports are left behind.

On the app side, the wrapper class is now app.ads.InterstitialAd instead of InterstitialLoader. The AdCallback methods are onFailed and onLoaded, and DeepLinkHandler exposes handle() instead of handleDeepLink(). Splash uses these at the ad-timeout check, the listener, goToMain, the connectivity check and the app-start decision. Each use has to follow the rename, or the build breaks. RecorderFragment makes the same move to AdRequest and the public load call, so both load paths match. I still need to check that the wrapper's loadCallback type fits what InterstitialAd.load expects.

The database retry is the actual bug. In the handler, msg.what == 2 with arg1 == -13030 and bRetry calls checkDatabaseUpdate(true) again with no counter. A server that keeps returning -13030 keeps the splash in a loop. I will add an instance counter dbRetriesLeft, starting at 3, and add dbRetriesLeft-- > 0 to the condition. Because the decrement comes after the check, exactly three retries happen. The condition short-circuits, so the counter only drops when the error and bRetry match. After that, the code falls through to whatever non-retry path the handler already has. I also still need to look at whether that path reaches main or an error message.

I am also adding a static eulaChecked flag and an onEulaAccepted runnable that defaults to purchaseRunnable. This gives the EULA step a place to continue the purchase, then consent, then ads chain. The code that sets and reads these probably lives elsewhere and needs a look. One catch: onEulaAccepted is declared after purchaseRunnable, so its initializer sees an assigned field. Moving it above would be an illegal forward reference and fail to compile.

For tests, I want a case where the download keeps returning -13030 with bRetry set. It should trigger exactly three more checkDatabaseUpdate calls and then stop. A second case: a first failure followed by success should finish normally. For ads, I want to confirm that the init listener fires once and logs adapters. The interstitial flow should still work: onLoaded before the timeout shows the ad, onFailed cancels the timeout handler and goes to main, and a timeout before load sets adTimedOut so a late onLoaded shows nothing.